The helpers for deleting databases and reading, writing or deleting serialized objects are reached through CommonUtils from the migrater, preference engine, cache database, cache manager and database access classes. They should all be reached through UiHelper instead, so storage code depends on a single helper class and the behaviour of every migration and cache path stays exactly as it is.

In MXKitDBCipherMigrater the three migration methods delete the unciphered conversation, preference and cache database files through CommonUtils.deleteDatabase. migratePreferenceDB also reads the serialized "user_token" object through CommonUtils.readSerializedObject, writes it into preference_list if it is present, and then deletes it through CommonUtils.deleteSerializedObject whether or not a token was found. The same helpers, along with databaseExists, getDbCipherKey and getUniqueIdentifier, are called from PreferenceEngine, CacheDatabase, CacheManager and DatabaseAccess. What I want is to reach these through UiHelper. I am making a direct call-site change rather than adding a forwarding shim on CommonUtils, because a shim would leave two ways to reach the same storage and the goal is one.

The order of operations has to stay as it is. The conversation file is deleted only after both the access object and the handle are closed. The old preference file is removed before the token step. The token file is deleted unconditionally. I still need to check that UiHelper really offers these static methods with the same signatures and the same base directory and file naming. If it does not, lookups by "user_token" or the database names would miss existing files. I also need to fix the imports and search for any CommonUtils callers that remain. A test should run migratePreferenceDB with a serialized token present and check that it ends up in preference_list and that both the old database file and the token file are gone afterwards.